The justified text view re-breaks all of its text into lines on every draw, even when nothing about the text, the text size or the available width has changed. That is wasted work on each redraw, and it adds up for long texts or frequent invalidations. Line breaking should happen again only when the text, the text size or the drawable width actually changes.

Right now `onDraw` computes the content width from `getWidth()` minus the left and right padding, then calls `breakLines(width)` unconditionally. `breakLines` clears `lines` and `lastOfParagraph` and measures every word with the paint, so each invalidate redoes the full wrap even though the result depends only on the text, the paint's text size and that width. I want to remember the width the current lines were built for and skip the work when it matches. I'll keep an int, `brokenWidth`, that `breakLines` sets itself, and in `onDraw` I'll compare it against the current width. This is simpler than tracking a dirty flag alongside the width, because a width change has to trigger re-breaking anyway.

The cache has to be dropped whenever an input changes. `setText` and `setTextSize` will reset it to -1, which a real content width should probably never equal, so the next draw rebuilds. Anything else that changes the paint's metrics, such as a typeface or letter spacing setter, would need the same reset, so I still need to check the rest of the class for those. Padding changes go through the width computation and are covered. A test should draw twice with nothing changed and confirm the lines are not rebuilt. It should also confirm that new text, a new size or a new width each produce fresh lines.